Two other test classes (ChangeHost and BusinessLinkJobsTest) each carry their own copy of logic that WebJobsTest already has. One copy digs out the first tab's recycler list. Another fires a Cordova plugin call, reflecting into appView. A third polls for the opened screen. These copies drift and clutter the tests, so they should reuse WebJobsTest's versions.

WebJobsTest already has helpers for this. `list(main)` walks the view pager's adapter to the recycler_view of the first page. `exec(web, service, message)` gets the plugin manager through `appView(web)` and calls "show" with the message wrapped in a JSONArray. `opened(from)` polls `getNextStartedActivity` up to 100 times. All three are package-private. ChangeHost and BusinessLinkJobsTest probably sit in other packages, since they would need to import WebJobsTest from com.sylafen.xzyj.ui.main.activity, so they cannot call the helpers. That is why they repeat the same steps inline, including the reflective `appView` lookup and their own polling loop.

I'll make those three helpers public rather than move them into AppHost. `exec` already depends on WebJobsTest's own `appView` accessor. Widening visibility is the smallest step that lets the other tests drop their copies and the imports that only the copies needed (ViewPager, FragmentPagerAdapter, RecyclerView, CordovaActivity, CordovaWebView, JSONArray). The callers' timing and failure messages may differ a little, since `exec` settles 100 after the call and `opened` has its own loop and wait. I should check that `opened` still fails clearly when nothing opens. The existing tests that drive these flows should keep passing.